Opening the common React activity without all three required extras (component name, bundle name, bundle type) is meant to just close the screen. Instead it probably crashes, because the activity returns from onCreate without calling through to the framework. It should close quietly and start no React page.

Today CommonReactActivity checks its intent. If the intent is missing, or any of main_component_name, rn_bundle_name or rn_bundle_type is missing, it calls finish() and returns before super.onCreate. Android requires onCreate to call through to super, so this path likely throws SuperNotCalledException. Simply calling super first is not enough. AppReactActivity.onCreate would then build the delegate and start the bridge with empty values, which the existing comment explicitly tries to avoid.

So on both early exits I call finish() and then super.onCreate. In AppReactActivity.onCreate, right after the framework super.onCreate, I return if isFinishing(). hideNavigationBar and setTransparentStatusBar still run before that point. With this path delegate stays null. onDestroy still runs, so it needs a null check. onPause is probably not reached after finishing in onCreate, so I only update its comment. A test should start the activity with each extra missing and with no extras at all. It should check that the activity finishes without crashing, that no delegate or bridge is created, and that onDestroy completes.